NavigationBarKt exposes several redundant names for the same few operations. Callers variously use setShown, setFlag and setVisible to write a boolean state, and read tags through activeId or TAG. Callers should use one consistent set of helpers, so the navigation bar code is easier to follow and maintain.

In ClearErrorContinuation, when the snapshot held by errorState has a trackId that Y6.m_2.m0 accepts, or its itemCount is 0, the code hides the bar by calling NavigationBarKt.setShown on visibleState with false. It also reads NavigationBarKt.activeId into a local that is never used. The same kinds of operation appear under different names elsewhere. DismissErrorContinuation uses isShown and setShown, ResetAction and SelectionCallback use setFlag, ActionRunner uses setVisible, and DefaultValueFactory and AlbumActionHandler read TAG.

I am folding the writes into writeFlag, the read into readFlag, and the unused tag locals into lastToast, which AuthNavigationAction already reads. I am doing it across every caller at once so no old name is left behind. In this file only the names change. The condition and the value written stay the same, so the bar still hides under the same two conditions. A test should check that visibleState becomes false in both cases and stays as it was when neither holds. Other callers I have not touched still need a look for any leftover old names.